The home screen fragment does not build. Its imports point at a resource id class and at pair and activity-starting helpers under names that do not resolve in this project. Because of that, none of the home screen's feature buttons can be wired up: scan, text, email, phone, business card, short message and web address. The file should compile against the resource and library classes the project actually provides, and behave exactly as intended. Each tap should still be remembered, an ad should play, and then the matching screen should open, with the camera permission check still guarding the scanner.

The fragment's `setupClickListeners` hangs a listener on each of seven `QMUIAlphaImageButton`s, looked up through `getCachedView`. Each listener stores the tapped view with `setClickedView` and then calls `dispatchClick`. When the ad finishes, `onAdFinished` posts a runnable onto the text button. That runnable compares the stored view against each cached button with `Intrinsics.areEqual` and starts the matching activity. The scan branch first asks `k.d` whether the camera permission is granted, and otherwise shows a dialog. `lazyInit` sets the top bar title to "首页" and installs the listeners. None of this logic is wrong. The file simply cannot compile.

There are three import problems. The first is `tai.makingcode.assistant.R$id`. In source, the generated ids live in the nested class `R.id`, so the import has to name `R.id`, and every reference becomes `id.text`, `id.scan` and so on. The second is `kotlin.Pair`, and the third is `org.jetbrains.anko.internals.AnkoInternals`. Neither resolves under those names on this project's classpath. Other classes here already import short library names such as `f.v`. The pair type is available as `f.m`, and Anko's internal activity starter as `org.jetbrains.anko.c.a`, with `c` as the start-activity call. Before relying on it, I still need to confirm that `a.c` takes a context, a class and a pair array in that order, the way `internalStartActivity` did.

I could drop the Anko helper entirely and build an `Intent` for each branch, or fully qualify `R.id` at every use. I am not doing either. Rewriting the launches would change more code than the build problem needs. It would also risk small behavioural differences, because the helper is what every branch here uses to open activities. Importing the nested `id` class keeps each reference short and matches how the sibling activities are being fixed. I am keeping the empty pair arrays as they are. No extras are passed today, and passing an empty `m[]` preserves that exactly.

On edge cases, importing `id` as a simple name could clash with a local or field called `id` somewhere in the class. I should check, but probably nothing in this fragment uses that name. The order of the branches and the null check on the clicked view stay as they are. So if no button was tapped, the runnable returns without starting anything, and the scan path still depends on the permission result. The comments about storing the tap before dispatching, and about matching only the tapped button, remain accurate.

The same `R$id` import breaks several other screens, so they need the same treatment. `TextActivity` and `RecognitionPhotographActivity` switch to `id.` references. `DistinguishActivity` referred to ids through unclear short names like `E0`, `d`, `e`, `Y`, `w` and `p0`. Those have to become the real layout ids: `topbar`, `bannerView`, `bannerView2`, `iv_picture`, `et_distinguish` and `qib_copy`. `TextActivity` also reaches the QR template launcher through `MubanQrcodeActivity.launcher`, which has to become `MubanQrcodeActivity.Launcher`. Any remaining files that import `R$id`, `kotlin.Pair` or `AnkoInternals` need a look as well.

A test should first pin down that the module compiles. Beyond that, a UI or instrumentation test should tap each of the six non-scan buttons, let the ad finish, and assert that the matching activity is launched. That means text to `TextActivity`, email to `EmailActivity`, phone to `PhoneActivtity`, business card to `BusinessCardActivity`, short message to `ShortMsgActivity`, and web address to `NetAddrActivity`, each with no extras. For scan, the test should cover both the granted and the denied camera permission paths. It should also check that the top bar shows "首页" after `lazyInit`.